Images loaded from URLs into HTML text in a TextView don't display properly. When a download finishes, the placeholder keeps its original bounds, so the image gets no room in the layout. A stalled server can also hang the download indefinitely. Loaded images should appear at their own size with text flowing around them, and slow responses should give up.

Right now, when the download task gets a non-null drawable, it assigns it to target.image and calls textView.invalidate(). The comment says outright that the placeholder's bounds are left alone. Html.ImageGetter hands back the placeholder right away, and the TextView lays out its span with whatever bounds it had then, probably empty. Invalidating only redraws inside that old box, so the image is clipped or invisible. I need to copy result.getBounds() onto the placeholder. A redraw isn't enough, because the layout has to reserve the new space. Re-setting the text with its current value forces a fresh layout, which is the simplest option available. I'll keep the invalidate call. On failure nothing changes, so the placeholder stays empty. I'm assuming the drawable returned by the fetch already has its bounds set, which still needs a check.

The connection has a 3000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls leaves the background task blocked forever. I'll add a matching 3000 ms read timeout. A test should confirm the placeholder takes the loaded image's bounds and the text gets laid out again, and that a stalled read ends instead of hanging.